The alarm-host request classes each reach the ISAPI helpers under different names: parseAxiomResponse, parseJson, fromJson, convert, parse, buildRequestData, defaultClient, IsapiHelper, AxPair. That makes the shared reply handling hard to follow and hard to test. Every request should build, check and decode device replies through one consistent entry point.

In SystemManageRequest the device reply goes through IsapiClient.parseAxiomResponse. Any exception it carries is thrown, and the body is then decoded with IsapiClient.parseJson into BaseResponseStatusResp. Only statusCode 1 counts as success; any other code raises AlarmHostException with subStatusCode and errorCode. Sibling requests do the same three steps under other names. Some use IsapiHelper, some AxPair, some IsapiClient.defaultClient with parseBody, and some IsapiClient with fromJson, convert, parse, build or buildRequestData. The pattern is one job with scattered spellings.

I'll standardise on IsapiClient.buildApiData, parseResponse and parseData, called statically. I prefer that to keeping a defaultClient instance, because most other call sites already call IsapiClient directly. Here only the two calls get renamed. The rethrow order, the null check that falls back to AlarmHostException(-1), and the statusCode check stay as they are. Every other request class needs the same renames, and the older helpers probably need a look for leftover callers.

A test should pin down that parseResponse accepts a JSON reply with statusCode 1 and that parseData then decodes that statusCode. It should also cover refusals: a JSON refusal must carry subStatusCode and errorCode, and an XML ResponseStatus must carry its subStatusCode. An empty reply must yield errorCode -1.